The data source test class for the shared UI repo includes a check on how the generated ContextInput type serializes to JSON. That check tests GraphQL input serialization, not the data source. It sits in the wrong place, in a class meant to cover query and mutation state handling. The class should cover only the data source's own behaviour, such as the offline error case, and should carry no imports that nothing uses.

Right now SharedUIRepoDataSourceTest ends with contextInputIsWrittenWithoutItsAbsentFields. That test builds a ContextInput with siteId 1, locale "en_US", a present "USD" currency and an APP_PHONE device. It writes the input through ContextInput.obj().toJson into a BufferedSinkJsonWriter backed by an okio Buffer, then compares the output to a fixed JSON string. Nothing in it touches the data source or QueryState. It pins the field order and presence of the serialized input, so it tests the generated adapter, not this class. I'm dropping it rather than rewriting it. The same cleanup is happening in several other test classes, where tests outside each class's core responsibility are being pruned.

Once the test is gone, several imports have no user left: ContextInput, DeviceInput, DeviceType, Optional, BufferedSinkJsonWriter, the obj extension and okio Buffer. I'll remove them so the file compiles with no unused-import warnings. I'm keeping CustomScalarAdapters, JsonReader, JsonWriter, ObjectType and the other Apollo imports. They are probably still needed by the fake operations and by the tests that stay, such as the one asserting that the last state is a QueryState.DataError with message "offline". I still need to confirm that before trimming anything further.

To check the change, the test class should still compile and its remaining tests should pass unchanged. If someone wants the serialization check kept, it probably belongs near wherever the descriptors' input types are covered. That is a separate decision and not part of this cleanup.